The date, time and date-time text field formatters no longer build against the reworked date-time parsing helper, which now takes the text as its receiver rather than as an argument. The formatters should compile again on every target, with validation, error types and messages unchanged.

When the buffer reaches full length (14 characters here, 5 for time, 8 for date), each formatter calls the top-level parse with the buffer text and a DateTimePattern, wraps the call in runCatching, and maps any failure to its own invalid-value exception. That call shape no longer matches the helper, so at every such site I switch to calling parse on the buffer string with the same pattern. The surrounding logic stays as it is: the time formatter still takes .time, the date one .date, and the exception mapping is untouched.

While here, I also pass the message to IllegalArgumentException positionally instead of as message = .... On targets where that exception is probably an alias for a platform class, named arguments are likely not allowed. The text stays the same, typos included. Tests should pin down that a full valid value parses, that an impossible date still raises InvalidDateTimeException, and that min > max still raises IllegalArgumentException. I also need to look for any other callers of the old parse form.